The app's test for the ticket tabs needs to check that the MY PAGE tab lists the signed-in user's tickets from the server. The shared helper that finds the list's future-tab rows only looks at the page the library test host itself shows. It cannot read a ticket list that sits inside the app's own tab fragments. The helper should also work on a ticket-area page the caller supplies.

Right now `futureRows` on `TixHost` takes the fragment from `shown()`, casts it to `TicketListParentFragment`, and returns null if the cast fails. It then finds the position-0 `TicketListFragment` that has a view and returns its `RecyclerView` once an adapter is set. That only works inside the library's own host activity. In the app's MainActivity test, the list lives under the MY PAGE tab's base fragment, in the `ticket_replace_base_fragment` slot, so `shown()` never reaches it.

I'll add a page parameter whose default is `shown()`, so existing Kotlin callers keep working unchanged. The Java test will call it through `TicketPagesKt.futureRows(tix, page)` and pass the fragment it looked up. The cast and lookup stay as they are, so a null or unrelated page still yields null, and the test can keep polling with `settle` until the rows appear. The test should pin down that the list shows 2 rows after the user is signed in and the server is seeded.